Setting field 1 on FieldMessage does not take effect. The value never reaches the encoded bytes, parsing cannot bring it back, and passing a null value is silently accepted. Setting a FieldValue should encode, parse back to an equal message, and reject null.

Right now setField calls getClass() on the message rather than on the value. A null FieldValue is therefore stored in field_ and the has-bit in bitField0_ is set anyway. The bigger problem is in h: the schema case builds the n0_2 info with an empty string while passing "bitField0_" and "field_" as objects. The runtime is given no field description, so field_ is probably never written or read, and a set message encodes the same as an empty one. I could special-case serialization in this class, but the runtime already takes its schema from that info string. Supplying the proper info string for field 1 as a singular message tracked by the has-bit is the smallest fix that fits the rest of the code.

The same two defects probably exist in FieldMessage2, so I will fix that too. Its dispatch into h also still needs a look. The test should check several things: setting a default FieldValue encodes to {10, 0}, the parser round-trips it to an equal message, an unset message encodes to zero bytes and is not equal to a set one, and setField with null throws NullPointerException.